The report job tests are fragile and repetitive. They assume the order in which saved reports come back from the database. They hard-code the rows an income-filtered report should show. They repeat the same steps for the save menu and the name box in several places. One test inserts its own extra operation just to have something to filter. The save flow also differs depending on whether saves already exist, and each test handles that by hand. I want these tests to read cleanly, to find saves by name, and to check behaviour rather than fixture details, so they stop breaking for unrelated reasons.

Right now the save test and the spinner test read `db.loadAll(ReportSave.class).get(0)` and treat it as "the first save". Worse, the spinner test works out an index with `getName().equals("Incomes") ? 0 : 1`. So correctness depends on load order. The first call to the helper `saveDialog` goes straight to the name box. Every later save must first pick "Create new" from a list and then fill the name. The tests copy that whole dance, including the `(TextView) ((LinearLayout) shadowOf(d).getView()).getChildAt(1)` cast chain, three times. Every dialog lookup also casts `ShadowAlertDialog.getLatestDialog()` inline.

I'll fold the save flow into one static `saveAs`. It opens the save menu and looks at the latest dialog. If that dialog has a list view, it clicks position 1 ("Create new"), idles, and takes the next dialog. Then it sets the name and presses the positive button. Passing a duplicate name through `saveAs` still reaches the name box, so the "nameexist" toast check keeps working. The "Rewrite" path stays explicit because it picks position 0. A small `nameBox` helper hides the cast chain, which the rename check in the manage-saves test also uses. A `save(name)` lookup replaces the index-based reads. It returns null when nothing matches, so a missing save fails loudly on the next getter. Dialog access goes through the shared `dlg()` helper, which I expect sits in the test base. That makes the direct `ShadowAlertDialog` import unnecessary here.

For the spinner test, I'll stop hard-coding the income rows. I'll capture `rows(main)` right after saving "Incomes", while that filter is active. Then I pass that list to `awaitReport`, which waits for the report to move away from it. I reuse the same list for the check at restart, after marking "Incomes" as the default through `ReportSaveDataTable.setDefaultSave`. After `setSelection`, a plain `idle()` may not be enough, probably because applying the save is posted with a delay. So I'll advance the main looper by 100 ms before waiting. Importing `Spinner` and `MotionEvent` removes the fully qualified names.

The pie test reverse-sorts the slices before comparing them. I'd rather assert the order `slices(pie)` actually produces, Income then Expense. If the chart ever stops giving a stable order, that assertion is where I want to hear about it. The later currency-switch check already compares unsorted slices, so this is consistent.

The operations-list test builds a "rent" operation by hand, with an odd exchange rate and date, and then filters on "rent". I'll drop that and filter the comment on "2026-02" against the existing fixture instead. I'll then expect three adapter rows and check that row 1 has the comment "on 2026-02-05". That depends on the shared seed data carrying comments like that, which I still need to confirm in the base class. With the custom operation gone, the `Operation` import goes too.

The tests should pin down a few things. A blank name is refused and a duplicate name gives "nameexist". "Rewrite" keeps one save and stores position 1 and mode 1. Choosing a save in the spinner after a touch applies it. The default save applies when the page starts again. Rename prefills the old name, and delete needs confirmation. None of these checks should depend on database order or on hard-coded report rows.